When verifying or sending an OTP fails with an exception that carries no message, the app crashes inside the failure handler when it tries to log the error. The failure should be logged with some useful description and never crash, so users see the failure handled normally.

In OTPViewModel, both the verify-OTP and send-OTP flows have onFailure blocks. Each block turns off isLoading, posts ex.message to its LiveData (_verifyOTPResponse or _sentOTPtResponse), and then calls InstrumentInjector.log_e with ex.message!!. Throwable.message is nullable. Timeouts, some IO errors and other exceptions with no message will therefore throw a NullPointerException inside the error handler itself. That turns a recoverable network failure into a crash.

I am replacing the non-null assertion with ex.message ?: ex.toString(). That still logs the message when one exists. When it does not, it falls back to the exception's class name, which is more informative than an empty string or a fixed placeholder. The postValue calls already accept a nullable message, so I leave them as they are. Whatever observes those LiveData probably still needs to be checked for how it handles null. A test should trigger each failure path with a message-less exception and confirm that it logs and does not throw.